The VOD model's fields and accessors are named after unrelated things, so the code that fills it cannot be read without a mapping table. The movie and series parsers store the stream number through a "plot" setter, the category id in "duration", the category name in "subtitle" and the category position in "year". Favourite and recent flags go through setters called "watched" and "favorite". Anyone touching category grouping or the favourite counts is likely to read or write the wrong value. The model should use names that say what each value is, without any change to stored data or app behaviour.

Today ActivityHome builds a VodItem from each movie or series JSON object, and almost every setter names something else. `num` goes to setPlot, `added` to setCoverUrl, `rating` to setDirectSource2, `categoryId` to setDuration, `streamId` to setCountry, `rating5Based` to setAge, `streamIcon` to setContainerExtension2, and `name` to setActors. The series parser is worse. It sends `cover` to setDirector, `cast` to setReleaseDate, `plot` to setRating, `genre` to setMovieImage and `director` to setAdded2. The parsed category name and position land in setSubtitle and setYear, and assignUncategorised writes "10000" and "Uncategorised" through those same names. The category click handlers then read getSubtitle and getDuration to open MovieFragment or SeriesFragment.

The cause is in the model, not in this activity. VodItem's field names do not match the columns of vod_serise_table. Every caller has to know which wrong name holds which real value. The favourite flags show the risk best. The count from favDao goes into setWatched and the count from recDao goes into setFavorite, so a reader would assume the two are swapped. The plan is to rename the VodItem fields after the table's columns: categoryName, categoryId, defaultCategoryIndex, streamId, num, fav, rec, channelCountPerGroup and so on. Then every caller, this activity included, uses setters that match the JSON key it reads. The JSON-to-field mapping stays exactly as it is. Only the names change, so favDao still feeds the favourite flag and recDao the recent flag, and the stored values do not move.

An alternative is to leave VodItem alone and add comments or small helper wrappers in ActivityHome. That would only hide the mismatch in one place, while ActivityFetch, the DAO binding and the Parcel code would keep the confusing names. Renaming at the source fixes every reader at once.

The rename is only safe if positions stay put. VodSeriesDaoImpl binds fields by column index, with `_id` at position 1 bound as NULL when absent. Each renamed getter must bind to the same column it used to. The Parcel constructor and writeToParcel must also read and write in the same order. The boxed id keeps its presence byte. The Boolean flags can still end up null, so any unboxing still needs a null check. ActivityFetch has the same parsing block and needs the same renames, including its comment about how "Action_Drama_3" splits on the last underscore. The event handler that adjusts the counts on the second and third category entries moves from setEpisodeCount/getEpisodeCount2 to the channel count accessors. The "Recently Added" checks that hide btnSortOrder read the category name. Other adapters, fragments and DAO queries that use the old accessors probably need the same treatment, and I still need to check them. While I'm in the file I'll also rewrap two long comments, the one in fetchSeriesCategories and the one about AppConfig.pendingSortBy.

Edge cases to keep intact: a present key with a JSON null still becomes "-1". A category id missing from categoryIndexes still goes to the Uncategorised group through assignUncategorised. When categoryIndexes is null, neither branch runs. A series entry is still kept only if it has a name or a number.

A test should parse a sample movie and a sample series object and check each renamed field against its JSON key. It should check that a category value with underscores yields the right name and index, and that an unknown id yields "10000", "Uncategorised" and 10000. It should check that fav follows favDao and rec follows recDao. Finally it should round-trip a VodItem through a Parcel and through a DAO insert and read, confirming that no value changes column.